The view binding for ActActivity does not work as a proper Butter Knife binding. Its lookups and click listeners go through helpers with unclear names like `butterknife.a.c_2` and `butterknife.a.a_2`, not the library's documented internal API. It also declares `Unbinder` but gives no way to release what it binds. The binding should find the toolbar, acts list, refresh layout and banner space, and wire the fab and open-chat clicks, using the standard Butter Knife helpers. Unbinding should then clear those fields and listeners, so the activity's views are not held after it is torn down.

Right now the `ActActivity_ViewBinding` constructor fills `toolbar`, `actsListView`, `swipeRefreshLayout` and `bannerSpace` through `butterknife.a.c_2.a`. It fetches the fab and open-chat views the same way and stores them in `fabView` and `openChatView`. It attaches anonymous subclasses of `butterknife.a.a_2` that override a method named `a`. It is unclear what these names resolve to. They are not the `butterknife.internal` types the rest of the generated bindings should depend on. The class also implements `Unbinder` without an `unbind()` method, so it probably does not satisfy the interface at all. Nothing ever drops the references to the target's views.

I'm switching the lookups to `Utils.findRequiredViewAsType` for typed fields and to `Utils.findRequiredView` for the click-only views. The listeners become `DebouncingOnClickListener` with `doClick` overridden. The "field '…'" and "method '…'" description strings stay exactly as they are, because they feed the error message when a required view is missing. The fab handler still forwards the clicked view to `fabClick`, and the open-chat handler still calls `onOpenChatClick()` with no argument. I'm keeping the click views in fields rather than looking them up again at unbind time, because the existing comment already commits to that pattern and it avoids touching the source view later.

For `unbind()` I follow the usual shape. Read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out `this.target`. Then clear the four view fields, detach the click listeners from `fabView` and `openChatView`, and null those fields as well. Calling it twice must therefore fail loudly rather than silently doing nothing. The same treatment is needed in the sibling bindings so they are consistent. `ActDetailActivity_ViewBinding` uses `Utils.castView` for the view that is both the `fab` field and the click target. `SignUpFragment_ViewBinding` and the `QuoteHolder` binding follow the same pattern. `ActActivity` itself also needs its `@BindView` annotations to carry the matching ids.

A test should bind against an inflated layout and check that all four fields are non-null. It should check that a click on the fab reaches `fabClick` with that view, and that a click on open-chat reaches `onOpenChatClick`. After `unbind()`, the fields should be null and both views should have no click listener. A second `unbind()` should throw `IllegalStateException`.